When a picked gallery image is wider or taller than 1280 pixels, the Glide transform in the global post screen recycles the decoded source bitmap after scaling it down. Glide expects to return that source to its bitmap pool for reuse, so recycling it breaks pooling. The transform should leave the source bitmap to Glide.

Today the transform in GlobalPostFragment calls BitmapUtils.scaleToMaxWidthOrHeight(source, 1280). When that returns a new bitmap, the transform calls source.recycle() itself. The idea was to free memory early. But once a transformation returns a different bitmap, Glide puts the source back into its BitmapPool. A recycled bitmap in the pool is dead, and whatever later asks the pool for one of those dimensions can be handed an unusable bitmap. The same-bitmap case was already handled, since nothing was recycled when no scaling happened. So the fix is simply to return the scaled result and leave the source alone in both cases, with a comment saying why.

The test should pick a picture wider than 1280 pixels, 1300 by 48, so that scaling really produces a new bitmap. After the picture shows, it should ask Glide's pool for a dirty 1300 by 48 ARGB_8888 bitmap and assert that one comes back and is not recycled. The small 64 by 48 uploads elsewhere keep their size.